When a brain table is put on a selected element and cards are added, they stack on the table and the stack lies over the table's head. Dragging the top card off the stack does not work reliably: the press is probably also taken by the cards beneath it or by the table under it, so the table can end up moved or the wrong card dragged. Each drag should take exactly the top card off the stack and drop it where the mouse is released, leaving the rest of the stack and the table where they are.

In CardLayerComponent the press handler reads the grab offset from getCurrentMouseOffset and installs a fresh CardLayerComponentMoveTracker on the context's controller, so the card should follow the cursor during the drag. It never consumes the event, though. The press therefore seems to keep travelling to whatever else lies at that point: other cards further down the stack and the brain table whose head sits under the stack. Any of those can react, for example by installing its own tracker that replaces the card's, or by starting a table move, so the drag that follows does not reliably belong to the top card.

The fix I want is for the card to consume the press once it has set up its tracker. This is the narrowest change: the handler that has just claimed the gesture is also the one that stops it spreading. The alternative the code suggests, making the table's head hit test or the cards underneath check whether a card above already handled the press, would spread that knowledge across several components and need ordering rules between them. Consuming the press only stops the press; the drag and release events should still reach the installed tracker, and I'll note that in the comment where the tracker is set.

Edge cases: the stack lies over the head, so the press point must really be a header hit, or the test proves nothing. After the first drag, the next card down becomes the top one and must be the one a second press picks up. The card left at the bottom must not become a model element, and the table must not move at all.

For the test in BrainTableTest I create an entity, select it, create a "Reisen" table on it and add three cards through the service. I first assert that (350, 280) is a header hit. Then I drag from there to (850, 780) twice. After each drag, the newest remaining card ("Schwarzwald", then "Wandern im Harz") should be an element whose bounds contain the release point. "Bodensee" should still have no element, and the table's layer component bounds should equal the bounds from before the drags. I also add the dragged cards to the class doc.